The pivot table report's default row and column selections (status for rows, priority for columns) no longer line up with how views are now identified across the reports. The defaults should refer to those views by the identifier the column controls actually match on, so new pivot reports come up preselected on status and priority.

PivotTableReport sets up two single-select "columns" controls, one for rows and one for columns. Today their defaults come from getViewName() on OptionalDataViews.statusView and OptionalDataViews.priorityView. Elsewhere the reports are moving to refer to views by their key. The new OptionalDataViews builds each QueryView from a key string such as "viewKey.project" plus an I18nKey label. TimeInStatusReport and IssuesEnteringStatusByDateReport now fill masterControlViews with getKey() values. So a default given as a view name probably won't match any option in the control, and the preselection is lost.

The fix is to use getKey() on the same two views and leave the control setup and the removal of masterControlViews and reportChartFormat alone. I still need to confirm that OptionalDataViews defines statusView and priorityView, and that the "columns" control type resolves its options by key. A test should check that both defaults equal the views' keys and that a fresh pivot config selects status and priority.